When some rows passed to GetTableColumnValues have an empty or null object id, the column values land on the wrong rows, or the lookup runs past the end of the results. Each row with an id should show its own object's values, whatever blank rows come before it.

The action collects the non-empty ids into returnObjectIDs, turns them into validObjectIDs, and asks ObjectInfoRetriever for data on that list alone. So valueMapList probably has one entry per valid id, in the order they were collected. The loop, though, walks the full objectIDs array and calls valueMapList.get(i) with the row index, and it does this before checking whether the id is blank. As soon as a blank row comes earlier in the array, every later row reads an entry meant for a valid id further along, one place ahead for each blank row before it. Near the end of the array the index can also go past the size of the list and throw.

I could rebuild the results as a list aligned to the full array. It is simpler to keep a separate counter, validIndex, that moves forward only when a row has an id, and to do the lookup inside the non-empty check. That also means blank rows never touch the list at all. This depends on returnObjectIDs being filled in the same order and under the same non-empty test as the loop, which I still need to confirm. A test should mix blank and real ids, including a leading blank and a trailing valid id, and check that each real row gets its own joined values with no index error.